The indicator description panel fills the screen with a white, scrollable area, and there is no easy way to dismiss it by tapping the content. Users expect a tap anywhere on the description to close it. Tapping the panel body should close it, the same way the existing close action does.

IndicatorDescription already receives an onClose callback, and its content column is modified with fillMaxSize, verticalScroll, a white background and padding. None of those react to taps, so the only way to close the panel is probably a dedicated control elsewhere. The simplest fix is to make the whole column clickable and have it call onClose directly, which means importing clickable from foundation.

I place the clickable after background and before padding so the touch target and ripple cover the full padded area, not just the inner content. verticalScroll comes earlier in the chain, and clickable only consumes taps, so scroll drags should still work. That is worth checking on a device. If any child is itself clickable, it keeps its own handling, which needs a look. A UI test should confirm that tapping the description calls onClose once and that scrolling does not.